Three list adapters that expand their last row with a MotionLayout each carry an identical copy of the keep-the-last-row-in-view scroll logic. They differ only in how they convert 100dp to pixels. The copies can drift apart, and a fix in one can be missed in the others. The behaviour should live in one place and be shared by all three lists.

In MotionListAdapter, when the row at position expandList.size-1 expands, I attach an anonymous TransitionListener to container. It tracks how far it has scrolled so far. On each onTransitionChange it computes progress times 100dp in pixels, posts a scrollBy of the difference to mRecycler, and in onTransitionCompleted it posts its own removal. The post matters because MotionLayout 2.0.4 iterates its listener list during that dispatch, so removing at once throws. CelebritiesListAdapter and SignCountAdapter hold the same body and differ only in the dp helper they use: dp2px, dp2pxCore or appcoreDp2px.

I'm moving this into one internal ExpandScrollListener class that takes the recycler, the MotionLayout and a distance already in pixels. Each caller keeps its own conversion, so I don't need to unify the dp helpers. Behaviour must not change. The integer truncation and delta tracking stay as they are, and so does the posted self-removal, so a recycled row never scrolls on later transitions. A test should check that the scroll deltas over a full transition add up to the distance, and that the listener is gone after one completion.